In ShowGalleryImage's share flow, the content URI built for the image being shared is held in a variable named apkURI. That suggests an APK is involved when it is just a gallery image, which misleads readers. The variable should be named for what it holds, with sharing behaviour unchanged.

On API level M and above, the share handler calls FileProvider.getUriForFile with the package name plus ".provider" and imageFile. It adds FLAG_GRANT_READ_URI_PERMISSION and puts the result into EXTRA_STREAM. The local holding that URI is called apkURI, which is probably a leftover from a copied snippet. It has nothing to do with packages. On older versions the else branch builds a plain file URI into a variable named uri, and that branch is already clear.

I'll rename the local to imageUri and update its one use in putExtra. Nothing else reads it, and it is scoped to the if block, so no other code depends on the name. This is part of a wider sweep that swaps vague locals like file2 and builder1 for descriptive ones. There is no logic change, so the check is simply that sharing still attaches the image on both branches.